When signing in, the app puts the user's password into the login request's URL query string. Registration and changing a user name or password probably do the same. The password should travel in the request body so it never appears in request URLs.

Today LoginRunnable builds one URL with the username as u, the password as p and ApiUrls.getCommonParams appended. It sends it with HttpClient.request(activity, url, 0, false, true), so the password is part of the URL. I want to keep u and the common parameters in the query and send only "p=" plus the URL-encoded password as an application/x-www-form-urlencoded POST body. The existing request call has no way to carry a body, so HttpClient needs a small post method that writes the form, rejects any status other than 200 and parses the JSON reply into the same ResponseNode that LoginResult reads. The result handling after that stays as it is.

I am not sure what request's arguments 0, false and true control, so I need to check that dropping them changes nothing needed at login. The server side also still needs a look to confirm it reads p from the body. The same pattern applies to UsernameChangeRunnable (PassWord), RegRequestTask (PassWord) and the password-change request. Tests should record each query the fake server receives and assert that none of these paths (UserLogin, UserReg, UserNameEdit, UserPswEdit) contains the password, while login and session storage still succeed.